Mobs lose their omotion when they rejoin the world. A living entity that already carries an omotion, whether loaded from a save or removed and added back to a level, can be given a fresh random spawn omotion that overwrites the saved one. The spawn roll should happen only the first time an entity ever enters a level. After that, loading or rejoining should keep its current omotion. Otherwise save/load and chunk reloads quietly change mob behaviour.

Right now onLivingSpawn runs on every EntityJoinLevelEvent for server-side living entities other than the Warden. It rolls `random.nextDouble() <= .3` each time and assigns a new omotion. The handler has no idea whether the entity has joined before, so a loaded cow or one re-added after removal gets another 30% chance of being overwritten. One option is to roll only when the current omotion is NEUTRAL. I don't like that, because an entity that was deliberately or legitimately neutral would keep getting rolled. Instead I'm giving OmotionState a joined flag. A firstJoin() check returns true exactly once and then marks the state as joined. loadNBTData also sets the flag, since anything with saved data has been in a level before. The event handler gates its roll on that check, falling back to false when the capability is absent. copyFrom does not carry the flag across, so I still need to look at whether cloned states, such as a player after respawn, could roll again.

The old test only round-tripped OmotionProvider NBT, and that stops being the interesting part. The replacement spawns a cow and sets it to DEPRESSED. It then repeats, 30 times, loading a fresh entity from the cow's save and removing and re-adding the cow itself. The cow must stay DEPRESSED every time, and so must each loaded copy after the first. The first iteration loads from an empty tag and expects NEUTRAL. I need to confirm that the load path reliably reaches loadNBTData in that case, so the expectation doesn't depend on the 30% roll.